Ad banner requests go out over plain HTTP, and they should use HTTPS. Separately, once one ad token has been used to build a URL, later URLs built for a different token come out wrong, because the first token's base sticks. Each token should get its own HTTPS ad-view address, and URLs outside the ad host should pass through unchanged.

AdConfig's default base URL is the HTTP form of the $TOKEN ad host, set both in the constructor and as the fallback in setBaseUrl when the value is blank. buildUrl resolves the path against baseUrl and then assigns the token-substituted string back to this.baseUrl. After the first call, the $TOKEN placeholder is gone from the stored base. A second call with another token then resolves against the first token's host. It also compares against the first token's prefix, which the resolved URL still matches, so the query parameters are added to a URL on the wrong host. The fix is to substitute into a local base and leave the field alone, so that the template survives every call. I also switch both default strings to https.

In the tests, the banner's loaded URL should now begin with the https form. The buildUrl test should first create a banner, which runs buildUrl with the real token. It should then build getAdViewUrl for "other" and check that the result starts with the https host for "other" and carries token=other. The existing check that an outside URL comes back unchanged stays.